Several methods in GiftController still carry placeholder names such as arg0, arg1, jSONArray, jSONObject, objArr, intValue2, str2 and it4. This makes the gift-sending, message-dispatch and gift-state code hard to read and review, because the reader has to trace each variable back to see what it holds. The wanted outcome is that every parameter and local in these spots is named after what it holds, such as the receive-user list, the parsed response, the status code, the tab name or the coupon id. Behaviour must not change at all.

The request and response handlers here use names that say nothing. The money-loading callback takes (arg0, arg1) and casts arg1 to a HashMap. sendGiftToUsers takes a JSONArray called jSONArray, which is the user list sent as receiveUserList. Both send-response handlers call the parsed reply jSONObject. dispatchMessage has objArr, intValue, intValue2 and intValue3 standing for the message code, the status code and the money value. updateGiftStates takes (str, i, str2) and walks it2 through it6. The dialog click listeners take an int named arg1.

I want a pure rename, so that reading these methods no longer depends on tracing each variable. The existing doc comments already say what the values mean. The dispatchMessage comment describes objArr[0] as the message code and objArr[1] as the parsed map, and the updateGiftStates comment talks about the current tab, the bag and the coupon selection. I will take the names from that wording. In dispatchMessage the first argument becomes what, the map becomes result, and the two integers become statusCode and money. In updateGiftStates the parameters become tabName, giftId and couponId, and each iterator is named after the list it walks: couponIterator, bagIterator, tabIterator, tabGiftIterator and otherTabGiftIterator. The callback parameters become finishedRequest and response, the click index becomes which, and the JSON reply in both send handlers becomes response. The array in sendGiftToUsers and in the single-user send becomes receiveUserList, the same as the request key. The dispatchMessage doc comment still names objArr, so I have to update it to args.

One name needs a check. giftId is already a field, and the body of sendGiftToUsers reads this.giftId into currentGiftId, so naming the updateGiftStates parameter giftId shadows the field. I need to confirm that updateGiftStates never reads the field without this. Its body reads only the parameter, through the ("" + giftId) comparisons, and reaches other state with an explicit this, such as this.hasSelection and this.bagGifts. So the shadowing changes nothing there. The send-response handlers already take a giftId parameter, so this pattern is already used in the class.

I considered going further in dispatchMessage by replacing raw HashMap and Iterator with generics, or turning the status-code branches into a switch. That would change more than the names and risks unboxing or casting differences. I will keep the raw types and the branch structure. The one small simplification is inlining booleanValue into the if condition. It still casts result.get("isBackpackGift") to Boolean and unboxes it, so a missing key still throws a NullPointerException exactly as before. The giftBean2 and giftBean3 locals stay as they are. They are clear enough, and renaming them adds churn for little gain.

The edge cases stay put because the logic is untouched. A giftCount below 1 is still sent as 1. fromBag still depends on giftNum > 0. Every message code other than 20006 still returns early after the progress UI is hidden. A missing data object still throws inside the try and is swallowed. All of these keep their shape as long as no expression other than an identifier changes.

Nothing outside this class should need to change, since only method parameters and locals are renamed. The public onRequestFinish and onClick overrides keep their signatures, and parameter names are not part of the override contract. For testing, the existing behaviour is what should be pinned. dispatchMessage with code 20006 and status 0 should update money and reload the bag only when isBackpackGift is true. Statuses -301 and -302 should show their dialogs. updateGiftStates should mark only the matching coupon on the coupon tab, and should mark bag or tab entries depending on hasSelection.